In DBMDataObject, the six navigation methods that step through a data object's groups, simple attributes and collections (next and previous for each) hold the identifier of the element passed in as `cur` in a local named `prev`. In the "previous" methods this reads as if it were the result being fetched, and in the "next" methods it suggests a different meaning from what it holds. Readers can easily misread which identifier goes to the DBMLibrary lookups. The variable should be named for what it holds, the current element's identifier, with behaviour left exactly as it is.

Each of the six methods works the same way. It takes a `cur` argument and creates a `DBMLibrary`. It stores `cur.getObjectIdentifier()` in a local int, or -1 when `cur` is null. It then calls the matching library method, such as `getNextGroupOfDataObject` or `getPreviousCollectionOfDataObject`, passing the data object's own identifier, the project identifier, and that local. If the returned id is greater than -1, it wraps it in a new `DBMGroup`, `DBMSimpleAttribute` or `DBMCollection` with the same project identifier.

The trouble is the local's name. It is called `prev`, yet it always holds the identifier of the element the caller is positioned on now. In `getPreviousGroup`, `getPreviousSimpleAttribute` and `getPreviousCollection` the name clashes with the method's purpose: a reader could think `prev` is already the previous element and that the library call is redundant or off by one. In the "next" methods, "prev" might be read as "the one before the next", which is at least explainable, but it still hides the fact that it is simply `cur`'s id. Since all six methods share the name, the confusion repeats across the class.

I plan to rename the local to `curid` in all six methods, at its declaration, in both branches of the null check, and at its one use in the library call. That ties it plainly to the `cur` parameter. I considered a bigger cleanup, since the six bodies differ only in the library method and the wrapper type and could be merged into a shared helper. But that would change the class structure and mix refactoring with what should be a purely cosmetic edit. A rename keeps the scope small and the review trivial. I also considered dropping the local and using a conditional expression inline. That would work, but it changes the shape of every method, and a named local reads well alongside the existing null check.

Nothing about behaviour changes. The -1 sentinel for a null `cur` stays as it is, so a call with no current element still asks the library for the first or last element, whatever the library does with -1; I have not rechecked that. The `objId > -1` test and the constructors stay the same. The collection methods use a slightly different indentation from the others, and I will keep each method's existing whitespace so the edit touches only the name.

Because the variable is local to each method, nothing outside this class depends on its name, and no other file needs to change. I should still search the class for other methods with the same pattern that also use `prev`, so the naming stays consistent. I will rename only what I actually find.

For tests, the goal is to confirm that navigation is unchanged. Starting from null, `getNextGroup`, `getNextSimpleAttribute` and `getNextCollection` should return the same elements in the same order as before. Repeated calls that pass the previous result as `cur` should walk the full list and end with null. The "previous" variants should walk backward in the same way. A test where the library returns -1 should confirm that null is returned rather than an object with an invalid id. If those tests already exist, they should pass without modification, and that is the evidence this edit is only a rename.